The logout confirmation dialogs are built with unclear builder calls (`e(...)` and `a(false)`). Nobody can tell from the code which button the errored-only prompt gets, what it is labeled, or whether the dialogs can be dismissed. Each prompt should clearly have a labeled Cancel choice and stay non-dismissible until the user picks an option, so unsaved data is not lost by accident.

The runnable has three branches: data that is only errored, some unsaved items, or a normal logout. Each builds an AlertDialog with a title, message and buttons, then chains `a(false)` before `create().show()`. From the boolean argument and its place in the chain, `a(false)` probably means the dialog should not be cancelable. The errored-only branch also calls `builder.e(...)` with an `InspectionDialogClickListener(1)` and no text resource. It pairs with a negative "logout and discard" button, and the listener is passed 1 where the other branches pass 2 to their cancel listeners. So `e` is probably meant as the positive button.

I'll use the standard `setCancelable(false)` in all three branches. In the errored-only branch I'll use `setPositiveButton` labeled `R.string.cancel`, which gives the button a visible label and matches the other cancel options. The listeners and their integer arguments stay as they are. I still need to check what `InspectionDialogClickListener` does with 1, to be sure it behaves as a cancel. A test should check, for each branch, that back or an outside tap does not dismiss the dialog, that the errored-only prompt shows a Cancel positive button, and that "logout and discard" still discards and logs out.